Many debug, info, warning and error log calls across the app print only the tag constant, not the text they are meant to record. Messages such as "signOut : LaunchUseCase.Logout", "cancel" or "Removing location updates" never reach logcat. Every affected call should log its message under the class's tag, so the logs become useful when tracing sign-out, navigation and cleanup.

Calls like Timber.d(TAG, "signOut : LaunchUseCase.LostAccess") don't do what they appear to. Timber's first argument is the message format string and the rest are format arguments, so TAG becomes the logged text and the real message is dropped as an unused argument. In LaunchActivity this hits the LostAccess and Logout branches and the PROMO navigation log, whose "Navigate to %s" is passed as an argument and never formatted. The same pattern runs through the view models' onCleared, BindingAdapters, the redeem dialogs, LocationService and the broadcast receiver.

I'll route each call through Timber.tag(TAG) and then pass the message and any format args to d, w, i or e, keeping the text unchanged. That gives the intended tag and lets format placeholders resolve. Swapping the two arguments isn't enough, because Timber still picks its own tag. In RcaFirebaseBroadcastReceiver, TAG is nullable, so I'll pass TAG.orEmpty(). The LocationService error log uses SafetyCheckActivity.TAG, and I'll keep that. There are probably more call sites, so I'll search the project for every two-argument Timber call. A test should plant a recording Tree and check that the tag and the formatted message are both captured.